The error page's Java class is hard to read and maintain. Its theme objects sit in 39 numbered `Object` locals (`_jsp_0` to `_jsp_38`), and about half of them are never used. The page's self-reference also has a numbered name, and a few casts repeat types the compiler already knows. Anyone checking which attribute feeds which variable has to match numbers by hand. I want the locals named after the attributes they hold, the unused ones gone, and the redundant casts dropped. The page's output and behaviour should not change.

Right now the service method declares `_jsp_0` through `_jsp_38`, all typed `Object`. After the theme `DefineObjectsTag` runs `doStartTag`, only eighteen of them get values from `pageContext.findAttribute`: themeDisplay, company, account, user, realUser, contact, layout, layouts, plid, layoutTypePortlet, scopeGroupId, permissionChecker, locale, timeZone, theme, colorScheme, portletDisplay and portletGroupId. The numbering has gaps. For example, `_jsp_1`, `_jsp_7` and `_jsp_10` are skipped, and everything from `_jsp_21` upward is declared but never assigned in the part I'm changing. The page's self-reference is `_jsp_parent_1`. The page context is cast to `PageContextImpl` on the result of `allocatePageContext`, and the error tag receives `(Class<?>) PrincipalException.class`.

None of this causes wrong output. The problem is that the code doesn't say what it holds. A reader has to match each `_jsp_N` to its `findAttribute` key, and the unused declarations make the method look like it tracks far more state than it does. The sibling pages are moving the same way. One `_error__jsp` already switches to `Object themeDisplay = null` and similar names. `_init__jsp` drops its separate cast-to-`PageContextImpl` alias and calls `pageContext` directly. The password policy search page removes both its numbered locals and its casts on the tag-state getters. I'd like this page to match them.

My plan is to rename each assigned local to the attribute key it reads, and delete the unassigned ones. I'll keep the declared type as `Object` and keep the existing casts on each `findAttribute` result. Retyping every variable would be a larger change, and the sibling `_error__jsp` also keeps `Object`. `_jsp_parent_1` becomes `page`, the conventional name for the page's self-reference, which `_init__jsp` already uses. I'm leaving the tag variables `_jsp_35_tag` and `_jsp_38_tag` alone. They are separate from the object locals, and renaming them isn't needed to make the lookups readable.

There are a few edge cases. Before deleting `_jsp_21` through `_jsp_38` and the skipped numbers, I need to search the whole class to confirm nothing later reads or assigns them. The same check is needed for `_jsp_parent_1`. The new names must not collide with other locals in the method. `session`, `config`, `pageContext` and `out` already exist, and I need to confirm nothing else declares `page`, `user`, `locale` or `theme` further down, including in the portlet-object section. The locals stay uninitialized at declaration, so any read must still follow the assignments after `doStartTag` for definite assignment to hold. That ordering doesn't change. Finally, dropping the `allocatePageContext` cast only compiles if that method already returns `PageContextImpl`. That is probably true, given how the other pages use it, but I'll confirm the page manager's signature. Likewise, removing the `(Class<?>)` cast depends on `ErrorTag.setException` accepting a class of that kind, which I still need to check.

The other changed files show each page being tidied on its own, so no shared helper has to change for this one. Any other generated pages that still use the numbered pattern can be handled the same way. They don't depend on this one.

For testing, compiling the class is the first check. It will catch any leftover reference to a deleted local, a name clash, or a return type that doesn't match. Beyond that, a rendering test of the error page should confirm the output is unchanged. The same static text blocks should be written in the same order, the content type should stay `text/html; charset=UTF-8`, and the error tag should still be bound to `PrincipalException`. That pins down that this was purely a readability change.